The Rx extension that moves work onto the IO scheduler is named `applyIoSchedulers`. That spelling does not match the project's naming, where the acronym is written `IO`. Every caller across the repositories, utilities and views should use the consistent name, so the codebase reads uniformly and stays easy to search.

Today GiftRepository imports `com.belvatia.activity.applyIoSchedulers` and calls it on the `addWantList` chain before subscribing. Many other places use the same call: ListenTextRepository, HomeRepository, LearnTimeRepository, LaunchRepository, LocalDataSource, SyncTimeHelper and SpeakRecorder. The extension itself is probably being renamed to `applyIOSchedulers` in the `com.belvatia.activity` package. After that, every import and call site has to switch over or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave both spellings in use and undo the point of the change.

Behaviour must not change. Each chain keeps its subscribe callbacks, its `filterResponse` calls and its error handling exactly as they are. Only the identifier moves. More files change than the ones I have open, so I still need a project-wide search for any remaining `applyIoSchedulers` reference. A successful compile is the real check here. Tests don't need new assertions, but existing ones that run these chains should still pass unchanged.